The cache interceptors call request and response builder methods by unclear one-letter names (such as a, i, p, d) instead of the readable OkHttp builder API. The code is hard to follow and probably does not build against the library. Header behaviour should stay the same.

In OnlineCacheInterceptor, intercept attaches the stored USER_TOKEN as a "Token" header when it is non-empty. It then rewrites the response with a Cache-Control of "public, max-age=" plus onlineCacheTime, or "no-cache", and strips Pragma. All of this goes through single-letter builder methods whose meaning I can only infer from their arguments. I map each one by intent. The token call appends, so it becomes addHeader. The Cache-Control call must replace whatever the server sent, so it becomes header rather than addHeader, which would leave duplicate directives. The Pragma call takes one name, so it becomes removeHeader. Removing Pragma matters because a leftover "Pragma: no-cache" could defeat the max-age we set.

OfflineCacheInterceptor has the same problem with its request builder's d calls for Cache-Control, so I also change those to header there. Other interceptors probably need the same check. The one-shot reset of maxAge and maxStale to 0 stays as it is. A test should pin down four things: one response carries "public, max-age=N" after a non-zero cache time, later responses get "no-cache", Pragma is absent, and Token is present only when a token is stored.